The balance views format their value pairs through an AppHelper method whose name says "pair". What it actually produces reads as a range, or a dash placeholder when empty. The names should say what they do, and the call sites here should follow.

This view shows its balance info in one of two layouts. showDualRows fills dualText1 and dualText2, each from a p/v pair, and showSingleRow fills singleText from one pair. All three go through AppHelper.formatPairOrDash. SingleBalanceView uses the same helper in setInfoText. Its reset passes empty strings there, and its comment says the helper shows those as a placeholder. The helper is being renamed to formatRangeOrDash, and its sibling formatPairOrNA to formatRange. I would rather rename the call sites than keep a deprecated alias, so the old name doesn't linger next to the new one.

Nothing else in this file should change. The visibility toggling between dualRow and singleRow stays as it is, and so do the arguments. The helper's own body in AppHelper still needs a look, to confirm that only the name moves and the formatting and empty-input handling stay the same. I also need to find any other callers of the old names across the project. A test should check that both layouts render the same strings as before for filled values. It should also check that empty inputs, as in reset, still produce the placeholder.